When a patient books an appointment with a doctor and it goes through, the booking does not show up reliably under the "预约" tab of the orders page (AllOrderActivity). Patients expect to see their new appointment there, with the doctor's name and the booked time, so they can check it later. The tab should list the booking right after submitting.

The booking flow works: NewListAppointmentActivity fills tv_apptime and tv_appname, and submitting opens the success page. The failure is on the listing side. OrderProcessService.listAppoints declares its arguments as userId, pageNo, pageSize. I suspect the callers pass page size and page number in the opposite order, so a request for the first page asks for the wrong page and comes back empty. I still need to check each call site to confirm this. If they all agree, I'd rather reorder the declaration to (pageSize, pageNo) so it matches them than touch every caller. Since both are plain ints, the compiler won't catch the mix-up either way, so only a test can guard it.

The test in MineJobsTest logs in and books with doctor D001. It fills in disease "高血压" and a description, submits, and waits for the success page to start. Then it opens AllOrderActivity and taps tv_yydd. lv_data loads asynchronously and has a footer, so the row count has to be the adapter count minus getFooterViewsCount. I wait until that count is exactly 1 before asserting. The rendered row must contain the doctor name "王建国" and the same time the form showed in tv_apptime. That ties the list entry to the booking just made, not to some leftover data.